In the menu screen, tapping the user item when the account data failed to load at start (for example, no connection at launch) gives the user nothing useful. Instead it should say that there is no internet connection and request the account data again. Once the server is reachable, the user header and the user dialog should then work without restarting the screen.

The menu activity probably asks for the account data once when it starts and builds the user dialog from whatever that request stored. If the request failed, the user item has nothing to show and nothing triggers another attempt, so the user stays stuck until the activity is recreated. I plan to check inside the user item's handler whether the account data is present. If it is missing, I show the same internet_msg toast the other screens use and start the request again. I do not open a half-empty dialog, and I do not retry silently in the background. This keeps the fix in line with the retry image and the toasts being added to the organizer at the same time. A successful retry fills in the navigation header, and the next tap opens the normal dialog.

The test needs to pin down this sequence. It signs in a teacher, stops the server, then launches and settles. Tapping the user item must give internet_msg. The server restarts on the same port inside a finally block, so a failed assertion cannot leave it down for later tests. A second tap must bring navigation_header_user_name to the moderator name. A third tap must open a dialog whose message starts with "Ivan Petrov".